The sign-in-from-start tests cover a plain token, but two other ways into a room have no coverage. One is a room protected by a PIN, where the app asks for the PIN after the name step, shows an error for a wrong PIN, and lets the user in with the right one. The other is an event that uses single sign-on, where the token opens the identity provider's page and the user ends up logged in under the name the provider returns. Both flows should have end-to-end Robolectric tests against the backend stub so that regressions are caught.

The existing test class starts the app through a NavHostFragment, types a token into the login screen's etEnterToken, clicks btnConnect, and waits with awaitTrue until the navigation controller or the stored room reaches the expected state. It already checks that a plain token ends up as a PARTICIPANT_AUDIO_ONLY room and that the token is offered again on the next start. I want two more journeys in the same style, both driven against the BackendServer stub. I am assuming the stub knows tokens "pin01" and "sso01", a "PIN Room" and an "SSO Forum" event, and a user alice whose display name is "Alice Archer". I still need to check that against the stub.

For the PIN journey the login screen first shows the second field, etEnterToken2, for the name. After btnConnect2, errorMessages should read "PIN required" and the PIN dialog should open. That dialog is the ChatFragment2 class in app.core. The name is unclear, but it is the fragment that holds pinInput and a button. It is added to the current screen's childFragmentManager, and it should be found by its class name as the tag. I probably need to check how it is shown so the tag lookup holds. A small helper, enterPin, waits until that fragment has a view, sets the PIN, clicks, and idles the main looper. Doing it twice covers both cases: "0000" should give "Wrong PIN", and "4321" should land on fragmentCaptionsModeSelector with the cached event named "PIN Room". Looking the dialog up again on each call matters, because the dialog may be dismissed and shown again after the wrong PIN, and an old reference could point at a detached view.

The SSO journey is harder because a real WebView does not run under Robolectric. After the token, the app navigates to fragmentActiveDirectory. I bind FragmentActiveDirectoryBinding to that screen's view to get the webView, and through shadowOf I read lastLoadDataWithBaseURL. That is the provider's login page that the app loads as data. I would rather not mock the fragment or add test hooks. The shadow already records what the app put into the view, so the test can act as the browser.

Acting as the browser means doing what a user's submit would do. I pull the form's action and its hidden inputs out of the page with regexes, add username and password, and post with an OkHttp client that does not follow redirects. The Location header of the reply is where the WebView would go next. I pass it to the shadow's webViewClient.onPageFinished, which is the callback the fragment probably watches to catch the return URL. Keeping followRedirects off matters here. If the client followed the redirect itself, I would lose the URL the app is supposed to intercept. The regexes assume double-quoted attributes and word-character names, which is fine for a page the stub controls.

The expected end state is navigation to fragmentCaptionsModeSelector, a cached event named "SSO Forum", and the stored name "Alice Archer". The last one shows that the name comes from the provider and was not typed. I also idle the main looper once after reaching the active-directory screen so that the view exists before I bind it.

New imports are needed: okhttp3's FormBody, OkHttpClient and Request, Robolectric's Shadows.shadowOf, the ChatFragment2 class and FragmentActiveDirectoryBinding. The dialog's binding must also be reachable from the test. No production code needs to change for this, as long as the stub serves these scenarios.